The Flags class, meant to hold flag entries only, also carries an image-rendering helper that has nothing to do with flags. Image rendering should live with the image code, leaving Flags as plain flag definitions that are easier to read and maintain.

Today renderImage in Flags takes a Bitmap, a Context and a filter quality, ignores the last two, and simply returns ImageLoadingKt.imagePainter(image). Its own comment says the context and filter quality don't change a bitmap's painter. It is a thin pass-through, so it adds nothing but an odd dependency from the flag holder onto Compose painters. I could move it into an image-related class, but a wrapper that only forwards one argument is not worth keeping anywhere. Deleting it and having any caller use imagePainter directly is simpler. The flag keys e2 and r9 stay exactly as they are.

I still need to find every caller of Flags.renderImage and point it at imagePainter. Callers that pass a context or filter quality only for this call can probably drop those values. In ResultMapper I am also removing the import aliases for the image types. Its mapResult signature still uses Loader and LoadRequest, so I need to check that those names still resolve once the aliases are gone. A test should confirm that the rewritten callers produce the same painter for a bitmap, and that both flag keys keep their names and their false defaults.